The game reporting class in the report biz package is called PelneVan_2, a name that says nothing about what it does. That makes the game fragments and JS bridges hard to read and search. It should carry a name that says it reports game events, and every caller should use that name, with reporting behaviour left exactly as it is.

Right now FrogGameHomeFragment calls PelneVan_2.AtsSensingNanoseconds when its view is created. It calls PelneVan_2.SolriLin once progress shows the web view container and hides the loading view. The class comment says it handles game-related reports, but the class name hides that. I am renaming the class to GameReport and keeping its static method names and signatures, so every call site changes only in the receiver and the import. Renaming the methods too would make the change bigger, so that waits for a separate pass. The same shape of rename also applies to the other report classes, which get names like BuySecondNumberReport and CallStepReport.

Besides this fragment, LightningGameHomeFragment, GameWebJsBridge and GamePlayJsBridge have to move to GameReport. GameWebJsBridge uses fully qualified names, so its inline references need updating. ContactFavoriteFragment imports a different PelneVan_2 from a network package, and that class must stay as it is. Any other references to the game report class still need a look. A compile check is the main test, along with a check that the same events fire with the same gameId.